The language picker delegate no longer matches the shared list model. Other delegates are moving to a common base item type. The language item now lives with the domain settings models and exposes its language as `value`, not `language`. The language delegate should follow the same conventions so the settings list compiles against the new model. It should still show each language's code and localized name.

Today `LanguageDelegates.languages` imports `AppLanguageModel` from the common_ui `ui_model.language` package. It declares the delegate with `AppLanguageModel` as both the item type and the list element type. It binds through `onBind` and reads `item.language` for the country code and for the exhaustive `when` that maps each `LanguageValue` to its name string. The model has moved to `common_models.domain.settings`, next to `LanguageValue`, and renamed that field to `value`. So the old import and field accesses no longer line up. The other delegates are also being retyped from `UIModel` to a common `FeedItem` list type and use the DSL's `bind`.

I'm switching the import to the domain package and reading `item.value` in both places. The `when` stays an expression, so a new `LanguageValue` still fails to compile until a name string is mapped. I'm widening the list type parameter to `Any` and keeping it no narrower than that. That way the delegate can sit in whatever list the settings adapter holds without requiring `AppLanguageModel` to extend another base type. The item type stays `AppLanguageModel`. I still need to check that the adapter hosting this delegate is typed to match, and that the new model keeps `topDividerVisible` and `bottomDividerVisible`. A test should show that each `LanguageValue` gets its country code and name. It should also show that the click callback receives the currently bound item.